The offline booking screens (driver details, empty or availability, and cab details) leave their SMS sent and delivery receivers registered after the screen is torn down. On the driver details screen, a successful cancellation also leaves the countdown timer running. A re-found loading dialog is also never kept as the current dialog. These leaks cause stale callbacks and duplicate dialogs, so they should be cleaned up.

In OfflineDriverDetailsFragment, the teardown method only unsubscribes timerSubscription. The SMS receivers registered under CANCELLATION_SMS_ID stay attached to SmsHelper, so a late sent or delivery broadcast can reach a fragment that is already gone. I'll unregister both receivers there through SmsHelper.getInstanceFromApp(). The sibling fragments get the same fix with their own keys, availabilitySmsKey and BOOKING_SMS_ID. When a cancellation reply matches bookingResponse.orderId, the code posts the NONE step but never stops the timeout timer. That timer can still fire and push a timeout state after a success, so I call stopTimer() first. A reply with a different order id still only gets logged.

In the loading dialog logic, when loadingDialog is null or not visible but a fragment with the tag already exists, the code binds state to that fragment without storing it. So loadingDialog stays null, and the next call goes through the lookup again. Assigning the found fragment to loadingDialog fixes this, and later dismiss or visibility checks then hit the real dialog. Tests should check that a matching cancellation stops the timer, that receivers are released on teardown, and that a restored dialog gets reused and not recreated.